The Java resource-reference scan reads each reference expression's text through a needless cast to a lower-level node type. That cast is fragile and confusing, so the text should be read straight from the reference expression. The detector code also carries leftover temporaries and unused imports worth tidying.

In JavaFileResolver the visitor checks `it is PsiReferenceExpression` and then does `(it as ASTNode).text`. The smart cast already makes `it` a PsiReferenceExpression, which exposes `text` itself. Forcing it to ASTNode only works if the PSI implementation also implements that interface, and that is an implementation detail I don't want to depend on. If some element doesn't, this probably throws a ClassCastException partway through a file. Reading `it.text` gives the same string that goes into trimAllSpace and checkStrRReference. With the cast gone, the ASTNode import is unused and comes out.

I'm doing a small sweep of the same kind elsewhere. I'm inlining single-use locals before `childNodes` calls and dropping the unused `kotlin.Pair` import. In printSourceRelationShip and printXmlRelationShip, I'm removing the StringBuilder that is filled but never read and the copied map, and serializing the relationship maps directly. A test should check that an `R.id.x` reference in Java is still recorded, and that the JSON output is unchanged.